Within one modification session, a widget definition that has been deleted can reappear. If something later asks for a modifiable copy of the node, the deleted marker is overwritten and the definition looks alive again. Lookups by URL also keep returning the definition from the backend even though the session has deleted it. Deleted definitions should stay deleted for the rest of the session and should not be findable by URL.

Today getModifiableNode casts the node to WidgetNode and puts it into modifiedMap under its object ID before it checks any permission. That puts a node in the map even when the permission check then throws. Worse, it always overwrites the entry. If that ID already holds a deletion marker such as DELETED_WID_DEFINITION, the marker is lost and the node counts as live again. The two definition lookups in the locator also fail to consult the map for deletions. When the session has no definition for the URL, they fall back to delegate.getLocator().findWidgetDefinitionByURL and return whatever the backend still has, deleted or not.

I'll move the map update to after the permission checks, so a refused request leaves no trace. The put should happen only when the current entry is null or is itself a WidgetNode, which keeps any non-node marker in place. I could special-case DELETED_WID_DEFINITION by name, but the instanceof check covers other marker kinds too. After both lookup paths resolve a result, from the session or the backend, I'll compare modifiedMap.get(result.getObjectID()) with DELETED_WID_DEFINITION by identity and return null on a match. Tests should show three things. A definition deleted and then requested as modifiable stays deleted. Both find-by-URL paths return null for a deleted definition. A failed permission check adds nothing to the map.